The drug-type list builds its editable list of custom types with the wrong string resources. It uses the generic type-list title and new-drug-type title where it needs the custom-type list title and item text. The screen that edits custom drug types then shows the wrong heading and item label.

In the DrugTypeList constructor, the custom types are an EditableStringList built from _JSON_CUSTOM_TYPES, two string ids, the listener and DrugType_Custom.class. Those ids currently come from res.AppResources.StringIds: type_list_title and new_drug_type_title. Neither one is specific to custom types, so the editor heading and item text describe drug types in general, not the user's own custom ones. I want the app's generated resources, com.lannotor.pillpopper.R.string.custom_type_list_title and custom_type_list_item, since they name exactly what this list holds.

Only the two id arguments change. The JSON key, listener, class and the _standardTypes fallback to DrugType.getStandardTypes() stay as they are. I still need to check that both strings exist in the resources, or the build fails. A test should open the custom-type editor and assert that its title and item text resolve to those two strings.